Several view model factories are still built with a trailing 0 that no longer carries any meaning for them: ThresholdsViewModel_Factory, ApprovalActionViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory. Every subcomponent, including SearchSettingsScreenSubcomponentImpl, passes this constant. It only adds noise and invites the mistaken idea that the value picks between variants. These factories should be built from their real dependencies alone. Every subcomponent must wire them the same way so the graph stays consistent and compiles.

In SearchSettingsScreenSubcomponentImpl the provider setup builds a set of view model factories with an extra literal 0 after their real dependencies. ThresholdsViewModel_Factory gets applicationProvider, getThresholdsAllowInfoUCProvider and then 0. ApprovalActionViewModel_Factory gets coreSdkManagerProvider and 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory each get applicationProvider and 0. Every one of these call sites passes the same 0. For these seven types, the argument never distinguishes one instance from another.

The other subcomponents build the same factories the same way. That includes the BlueprintUpdateBottomSheet, MergeFieldFragment and NextTransitionsTopFragment subcomponents, each with the identical trailing 0. The need is to make these factories take only what they depend on. My working assumption is that the factory types' constructors are dropping that trailing parameter. That change probably lives in files I still need to check. Once it lands, every call site that still passes 0 stops compiling. So the edit here is mechanical: drop the final 0 from those seven constructions and leave the real providers in their current order.

I could keep passing 0 and give the parameter a default value, which would spare me touching every subcomponent. I don't want that. A default keeps the misleading idea alive that the number selects a variant. It also leaves some sites explicit and others implicit, and that inconsistency is exactly what I want gone. Removing the argument everywhere also makes any missed call site fail at compile time instead of slipping through quietly.

PrivacySecuritySettingsViewModel_Factory needs care. It also receives applicationProvider and 0 in this class and in the other subcomponents, but it is not part of this cleanup, so I leave its 0 alone. I am not certain why it keeps the parameter. Probably its factory still uses the value or is still shared with other values elsewhere, and that needs a look before anyone trims it too. The comment above thresholdsViewModelProvider talks about "the trailing argument is 0, unlike the trailing 1" for other reused types, so some factories in this class evidently still take a meaningful trailing number. I must not strip anything beyond the seven listed types. SignalsViewModel_Factory, MapSettingsViewModel_Factory and the others without a trailing number stay as they are.

Some comments near these lines describe the trailing 0: the thresholds note here, and remarks in the other subcomponents about "plus the trailing 0" and "The 0 matters". After this edit they no longer match the code. They need a separate look so readers are not misled, but rewording them does not affect behaviour. Beyond that, every remaining subcomponent that constructs these seven factories has to change in step. The ones I know of are the ones listed above, plus whatever further files carry the same wiring. I should search the project for each factory name with a trailing 0 so none is missed.

For verification, the main check is that the project compiles with every call site matching the new constructor shapes. Beyond that, a test should resolve each of the seven view models through SearchSettingsScreenSubcomponentImpl and at least one other subcomponent. It should confirm each comes back as the expected type, with its dependencies such as the thresholds use case or the core SDK manager wired in. It should also pin down that PrivacySecuritySettingsViewModel still resolves unchanged, so the untouched factory keeps working alongside the trimmed ones.